Two certificate-store operations misbehave. Importing or deleting a certificate on its own fails, instead of answering plainly, when that certificate is already stored together with its private key from a PKCS#12 container. Verifying a signature with an algorithm such as "RSA" and a hash named "SHA-256", the way the hash list reports it, builds a signature name the provider does not recognise. Both should just work.

Today `importCertificate` and `deleteCertificate` check whether the thumbprint alias exists by calling `keyStore.getEntry(alias, null)`. For a plain trusted-certificate entry that works. But once `importCryptoKeysContainer` has stored the leaf as a private-key entry, asking for that entry with no protection parameter probably throws instead of returning it. So importing the leaf alone, or deleting it, fails rather than answering false or true. I only need to know whether the alias is present, not read the entry, so `containsAlias` is the right check for every entry type. Deleting then removes whatever sits under that alias. That is why the test, after deleting the leaf, imports the container again before deleting it.

The verify path builds `algorithm + "WITH" + hashAlgorithm`, which turns "RSA" and "SHA-256" into "RSAWITHSHA-256". The JCA name puts the digest first and drops the hyphen, as in "SHA256WITHRSA". The old test only built a recognised name because it swapped the arguments and left the hyphen out of the hash. I'll strip the hyphen from the hash and put it first, then switch the test to ("RSA", "SHA-256"). The test should pin down three things: a second leaf import answers false, deleting the leaf answers true, and verify succeeds on good data and fails on other data.